The list-building code in SelectFragment, and similar spots across the app, wrap values that are already strings in redundant String.valueOf calls. This clutters the code without changing any behaviour. It should be tidied so it reads plainly, and labels, drawable lookups and cache keys must stay exactly the same.

In SelectFragment each List_Item gets a label built as the step count plus " Steps", and that label is passed through String.valueOf. The drawable name is "icon" plus i + 1, and it is wrapped the same way before it goes to getResources().getIdentifier. In both cases the argument is already a String, because the concatenation has produced it. So String.valueOf only returns its input and adds noise. Removing the wrapper leaves the text identical. For example, i = 0 still resolves "icon1", and the label still reads "<n> Steps".

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. That covers the "listItem" cache keys in List_Adapter and ImageLoaderTask, which must stay the same on both sides so cached bitmaps are still found. It also covers the ToolbarHelper labels, the step text in DrawingActivity and the permission strings in PermissionHandler. Nothing here is a behaviour change. A test only needs to confirm that the labels and the resource identifiers are unchanged.